The adapter classes are built on the RecyclerView support library, but they refer to its types and methods through short, unclear names such as `eh`, `fj`, `ej`, `a()`, `b(int)` and `d()`. This makes them hard to read and maintain. It is also hard to tell which framework method each override handles.

The adapters, view holders and the child-change observer should use the public RecyclerView API names instead. They should build against the standard support library, and the way the group adapter combines its children should stay the same.

GroupAdapter shows several child adapters one after another. It sums their counts to get its own count. For any other call, it walks the list, subtracting each child's count until the position falls inside one child, then hands the call to that child. With counts 3 and 5, position 4 becomes the second child's position 1. Every holder comes from one ViewHolderFactory, whichever child later binds it. Each child gets a ChildObserver that calls the parent's `d()` whenever the child reports a full data-set change. All of this is written against types named `eh`, `fj` and `ej`, and against overloads named `a()`, `a(int)`, `a(ViewGroup, int)`, `a(fj, int)` and `b(int)`. Their names say nothing about their role.

The logic itself is fine; the problem is the naming. ContextAdapter, CursorBaseAdapter, RoomListAdapter, BaseViewHolder and ChildObserver use the same names, so they all have to move together. The mapping is:
- `eh` becomes `RecyclerView.Adapter`, `fj` becomes `RecyclerView.ViewHolder`, and `ej` becomes `RecyclerView.AdapterDataObserver`.
- `a()` becomes `getItemCount`, `a(int)` becomes `getItemViewType`, and `b(int)` becomes `getItemId`.
- The two-argument `a` overloads become `onCreateViewHolder` and `onBindViewHolder`.
- `d()` becomes `notifyDataSetChanged`.
- The observer's `a()` becomes `onChanged`, registration becomes `registerAdapterDataObserver`, and `a(true)` in ContextAdapter becomes `setHasStableIds(true)`.

One renaming is forced on me. GroupAdapter has its own public `createViewHolder(ViewGroup, int)`, and RecyclerView.Adapter already declares a method with that signature, probably final. Keeping the name would clash, so I rename the helper to `createHolder` and call it from `onCreateViewHolder`. Any outside callers of the old helper need a look. `bindViewHolder` also shares its name with a framework method. Its parameter is BaseViewHolder rather than the holder type, so it is probably only an overload, but I'll confirm it compiles. I won't add wrapper aliases that keep the old short names alive, since that would defeat the purpose.

Several details need care:
- The old overloads differ only by arity, so I match each call site by argument count. For example, `item.a()` inside a loop is a count, and `item.a(position)` is a view type.
- The fallback after the loop in `getItemId` and `getItemViewType`, for positions past the end, keeps its current return.
- ChildObserver still forwards only `onChanged`. If a child ever uses range notifications, that is a separate matter to review.
- ContextAdapter sets stable ids in its constructor, before any observer attaches, and that ordering must be preserved.
- The new RoomsAdapter and RoomListAdapter override `getItemViewType`, returning 1 and 2. Those must now be real overrides, so the `@Override` annotations will catch a wrong mapping.

A test should pin down the position mapping:
- With children of 3 and 5 items, `getItemCount` is 8.
- Position 4 binds the second child's position 1.
- `getItemViewType` and `getItemId` delegate to the right child with the adjusted position.
- A child calling `notifyDataSetChanged` makes the GroupAdapter notify its own observers.
- CursorBaseAdapter returns zero items for a null or closed cursor.